The grid adapters carry misleading names. The row's root layout, which is bound from main_ly, is held in a field called mailLY. In the channel grid's tap handler, the channel's id is stored in a variable called mCategoryid. Other places have similar slips. These names make the code harder to read and search. They should match what they actually hold, with no change in behaviour.

In GridAdapterChannel, the ViewHolder keeps the LinearLayout found by R.id.main_ly in a field named mailLY, and the click listener is attached to that field. Inside onClick, the listener reads objects.get(position).getId() into mCategoryid and puts it into the bundle under "play_list_id" for ChannelPlayListFragment. Both names look like typos or copy-paste leftovers. The field points at the main layout, not mail, and the value is a channel id, not a category id. I will rename the field to mainLY and the local to channelId. The bundle key stays "play_list_id", because ChannelPlayListFragment probably reads it under that key, so touching it would break the handoff.

The same ViewHolder pattern with mailLY is repeated in GridAdapterPlayList, GridAdapterPlayListVideo and GridAdapterSubCat, and I'll rename it in all of them so the adapters stay consistent. In BottomTabs, a MainCategoryFragment is held in a variable named mainNewsLibraryFragment, which I'll rename too. Each ViewHolder is a private inner class, so nothing outside these files should reference the fields, but a project-wide search is worth doing. No test needs to pin down behaviour here beyond the app compiling and taps opening the same screens as before.